The titanium armor element stores its armor material in a local called `enuarmor`. That name is unclear and doesn't match the other armor elements in the mod. Silver uses `armormaterial` and copper uses `enuma`, so each armor file names the same concept differently. We want the titanium armor to use one clear, consistent name for its shared material, matching what the sibling armor elements are being brought to. That makes the files easier to read side by side. Behavior must not change: same material values, same four pieces, same registry names and creative tab.

In the titanium armor's setup, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` under the name "TITANIUMARMOR". Its texture is "unstoppableuniverse:titanium", its durability factor is 50, its protection array is 5, 7, 9, 4, its enchantability is 14 and its toughness is 2.3. That local is named `enuarmor`. Four suppliers are then added to `elements.items`, and each one captures that local to build the helmet, body, legs or boots for its `EntityEquipmentSlot`. Nothing is wrong functionally. The problem is the name: `enuarmor` doesn't say what it holds, and the silver and copper elements each use a different name again for the same role.

I'm renaming the local to `armorMaterial` and using the same name in the silver and copper files, so all three read the same way. I considered making it a shared constant or pulling the four-piece registration into a helper, since the files clearly repeat one pattern. That would change structure and touch registration order and timing, which is more than a naming cleanup should risk. A plain local rename keeps each supplier's lambda capture the same: the variable is still effectively final and assigned once. The comment that names the shared material should use the new identifier too, so it doesn't point at a variable that no longer exists.

The rename has to cover the declaration and all four `new ItemArmor(...)` uses, or the file won't compile. The material's enum name string "TITANIUMARMOR" and the texture string stay exactly as they are, because they are data, not identifiers. A test can't usefully check a local's name. What matters is that the build compiles and the four titanium items still register with the same registry names and the same material stats.